The periodic task scheduler uses names that mislead readers. The flag called `pending` stays true for the whole life of a repeating cycle, not just while a run waits, so it really means the task is running. The value called `delay` is the period between runs. The task's `handler` field names an implementation detail rather than its role. The condition check is public, so outside code could call it directly. Only delayed processes have `start()`/`stop()`, though every periodic task should offer them. The API should say what it does and expose only what callers need.

Today `RepeatHandler` holds a `pending` boolean and a final `delay` int. A run request removes any queued `MSG_RUN`, sets `pending` true and posts a message with either zero delay or `delay`. Each dispatched message calls the task's `checkCondition`. If it returns true, the next message is posted after `delay`. Otherwise `dispose` removes the queued runs and clears the flag. So the flag really marks an active cycle, and `delay` is a repeat period. I'm renaming them to `running` and `periodMs` and fixing the class and inline comments to match. The constructor parameter stays `delayMillis`, and the private `getDelay`/`isPending` helpers just return the renamed fields.

In `PeriodicTask` the `handler` field becomes `schedule`. `postRun` and `cancel` follow the rename with the same behaviour. `checkCondition` drops to protected so only the scheduling machinery and subclasses reach it. `RepeatHandler` calls it from `dispatchMessage`, so that access must still compile. It probably works through package visibility, but I need to confirm both classes share a package. `DelayedProcess` will narrow its override to protected as well.

I'm lifting `start()` and `stop()` into `PeriodicTask` as final methods that delegate to `requestRunNow()` and `cancel()`, which is exactly what `DelayedProcess` does now. Because they are final in the base class, `DelayedProcess` has to drop its own copies. `startImmediately` and `restart` stay there. Any other code touching `handler`, `pending` or `delay` directly has to be updated, and `OverlayManager`'s delayed-task check changes along with this.

Tests should pin down several things. `start` triggers an immediate check, and `running` stays true while the check keeps returning true. Later runs are spaced by `periodMs`. A false result or `stop` clears `running` and leaves no queued `MSG_RUN`. Repeated start requests still leave at most one queued message.